When no semester is flagged as current, the student summary screen in moral education (学生情况汇总) does not work. It should open with the semester field reading "请选择学期" and nothing preselected. The user should then be able to pick a semester, such as 第二学期, and then pick one of that semester's months, such as 2025-03, which shows in the month field.

In ClassSummaryActivity, the semester reply handler loops over the items and keeps the current one in mSemesteritem. It then dereferences that field right away: it sets the semester text, takes its months, preselects getDefaultMonth() and builds the MonthAdapter. If no semester has IsCurrent set, mSemesteritem is probably still null at that point, so the screen fails. I'll wrap the preselection in a null check, so with no current semester nothing is chosen and the semester popup still lists every semester. I prefer this to falling back to the first semester. Silently picking one could show the wrong term's data, and the "请选择学期" prompt makes the missing choice visible.

Two things still need a look. Choosing a semester from the popup has to fill the months and the month adapter on its own, since nothing was prepared up front. Inquiry must also cope with mMonthitem being unset. The test clears IsCurrent on every school semester in the server's database, then opens the screen as head teacher. It checks the prompt text, picks 第二学期 and then 2025-03, and asserts that the month field shows 2025-03.